On the digital map screen, a bus that moves in response to a live position report from the socket jumps to a spot a little off from where it was first placed. The initial bus list and the live reports both use GPS coordinates, so a moving bus should stay on the same map frame as where it started, not drift to an offset spot.

Right now, when a gpsTravelEvent report arrives, the handler looks up the bus in mMarket by deviceId and calls moveLocationMarker with a LatLng built straight from the report's latitude and longitude. The markers were first placed from the bus list through setGps, which converts GPS into the map's own frame. So the first position is converted and every later one is not, and the bus slides to an offset point as soon as it moves. The fix is to pass the reported point through CoordinateUtils.conversionLatLng with CoordType.GPS, matching what setGps does. I'm not converting the data on the server side or re-reading marker positions, because the report is documented as being in GPS just like the list. A short comment keeps that reasoning next to the call.

Separately, the station markers that come from removeMarker.mBusStationNameMarks are nullable entries. So stationMarkers and the local list are typed as Marker?, and the camera listener that toggles labels probably needs to skip nulls. That still needs checking. A test should report a position for a bus and assert that the marker lands on the GPS-converted point, not on the raw coordinates.